Several UI tests each carry their own private loop over the support fragment manager to ask "is the loading spinner showing?". The copies have drifted apart. I want one shared way for every test to ask this, so the tests stay consistent and short.

Today each test answers the same question on its own. UserReservationDetailTest and UserOrderDetailTest have a private spinner() method. UserInvoiceConfigTest has a spinner(FragmentManager) method. CarCameraUploadTest has a loading(MainActivity) method. PurchaseDetailTest and UserRegisterTest write the loop inline. All of them walk getSupportFragmentManager().getFragments() and look for an instance of Loading. The CarCameraUploadTest copy also requires f.isAdded(), and the others do not. The natural home for one shared version is the test Screen helper, which already holds click and type. It should take a FragmentActivity, so that any activity using the support library works and not only MainActivity.

I will use the plain instanceof check without isAdded, to match the majority. That makes the two assertFalse checks in CarCameraUploadTest slightly stricter. I still need to check whether a detached Loading could linger in getFragments there. Null entries in the list fail instanceof, so they need no special handling. Each test then drops its private helper and its now-unused Fragment and Loading imports, and imports Screen instead. The existing tests already pin both outcomes: some cases expect the spinner present, and others expect it gone.